The comment screens pass bare request codes such as 3060 and 3065 when they call the server. Other screens pass the same numbers for coach comments, and that duplication is easy to get wrong. Readers also cannot tell which request a number means without looking it up. Each call should say by name which request it makes.

CommentActivty sends two requests through GetMsgByNet.getInternetMsg. The submit call uses GetMsgAction(3060), passing uid, school code, order id, three empty ratings and the text. The lookup call uses GetMsgAction(3065), passing uid, school code and order id. StudentCoachCommentActivity repeats the same two numbers. The exam and school complaint and comment screens hardcode their own codes: 3086, 3087, 3089, 30115, 30120, 30125, 30130 and 30135. If a code changes, or someone mistypes 3065 as 3056 in one place, nothing catches it.

I'll reference named constants on MyJsonParser, STU_COACH_COMMENT and STU_GETCOMMENT. That class is probably where replies are parsed, so the codes belong beside it rather than in a per-activity constants class. The constants must keep the exact same values so the wire protocol doesn't change. The parameter order, the handler message numbers (101 and 102), and the onOver callbacks stay as they are. Every other screen gets the same treatment. A test should confirm that each constant equals its old literal.